In the recommended-goods list, the 预售 (presale) label sometimes fails to appear on items whose goods_type is "0". This happens after scrolling. A presale item that reuses a row where the label was previously hidden keeps it hidden. Presale items should always show the label, and all other items should hide it.

The binding code in TuijianUserAdapter checks whether goods_type equals "0". When it does, the code sets selfOperatedText to "预售" and never touches its visibility. In every other case, null included, it sets the view to GONE. RecyclerView recycles view holders, so a holder that once bound a non-presale item keeps its GONE state. When that holder is later rebound to a presale item, the label is still invisible. The cause is an asymmetric update: one branch changes visibility and the other does not.

The fix is to set the label to VISIBLE in the "0" branch, so each bind sets the visibility in both directions. I keep the text assignment in that branch. I also update the comment to say the label is shown there, not just given text. A test should bind a holder to a non-"0" item, then to a "0" item, and check that the label is VISIBLE with text 预售. It should also check that a null goods_type still hides the label.